The home view model starts every request through `MediaSessionCompat.U(this)`. That is a one-line helper in a project utility object whose name suggests Android media sessions and has nothing to do with coroutines. The mine and wealth view models, and the `mineRxLifeScope` helper, do the same. Readers cannot tell from the call site which scope a request runs in, and the utility object carries a pointless wrapper. Requests should visibly launch in the view model's own lifecycle scope. Cancellation and error handling must stay exactly as they are now.

Today each request method in `HomeViewModel` calls `MediaSessionCompat.U(this).launch(...)`. The block sends the request, and an error handler follows. Examples are `doCollection`, `doGetCourseDetail`, `doGetHotProducts`, the expression-bodied ones like `doGetHomeData` and `doCheckIn`, and `doSearch`. `U` is declared in the project's `MediaSessionCompat` object, next to signing helpers such as `G0`. All it does is return `viewModel.rxLifeScope`. So every launch already runs in the view model's `RxLifeScope`. The indirection adds nothing, and the reason for the name is unclear. It also forces each of these files to import `MediaSessionCompat`, which looks like a media API.

The fix is to call the `rxLifeScope` extension from `com.telvirel.coroutine` directly on the view model. Inside a `BaseViewModel` subclass that is just `rxLifeScope.launch(...)`. Since `U` returned exactly that property, the scope, its cancellation on clear, and the error callbacks stay the same. I could keep `U` and rename it to something readable. But a wrapper that only reads a property is worse than the property itself, and it would keep the media-sounding object in the coroutine path. Dropping it is the honest option.

Once no caller is left, `U` has to go. Its removal also lets the utility object drop its imports of `ViewModel`, `RxLifeScope` and `rxLifeScope`. The other callers must move in the same step. `MineViewModel` and `WealthViewModel` each get the `rxLifeScope` import and lose the `MediaSessionCompat` import. `mineRxLifeScope` returns `model.rxLifeScope`. That file already imports the `RxLifeScope` type and now needs the extension import too. After that I should search the whole project for any remaining `MediaSessionCompat.U` or Java `U(` calls. Any leftover caller would break the build once the function is gone.

In `HomeViewModel` I also want `doGetProductFilter` to match its neighbours. They pass handler objects named like `HomeViewModelDoGetMessageList1/2` and `HomeViewModelDoGetProductCategory1/2`. The filter call instead uses `ProductFilterRequest` and `ProductFilterErrorHandler`. Switching it to `HomeViewModelDoGetProductFilter1(this)` and `HomeViewModelDoGetProductFilter2(this)` makes the naming consistent. I still need to check that those classes exist with the same constructor and role as the ones they replace. Otherwise the request or its error path would quietly change.

On edge cases: the expression-bodied functions return whatever `launch` returns. Replacing the receiver keeps the same type, so callers that hold the result are unaffected. The comments about parameter order and the `ts` value stay untouched, and so do the request bodies. Inside lambdas that belong to the view model, `rxLifeScope` resolves against the view model's `this`. That matches the `this` that used to be passed to `U`. The now-empty import line near the top is harmless.

A test should show that each `do...` method still launches on the view model's scope. One way is to clear the view model while a request is in flight and check that the work is cancelled and no LiveData is updated. Another check: a failing request still reaches its error handler, for example `homeDataErrorHandler()` or the product-filter handler. The clearest proof that nothing is left behind is a full project build after `U` is deleted, with no stray references.